When the gallery picker comes back with RESULT_OK but the answer holds no picture, the upload screens (the dynamic page, patient cases, the medical tab) should tell the user with the toast "本地无法找到该图片！" rather than failing silently or crashing. The user can then try picking again.

In the dynamic page test, tapping btn_upload starts an ACTION_GET_CONTENT request, and the test answers it with a real image Uri. Nothing covers a successful result whose Intent carries no data. That is probably where the result handler reads a null Uri, fails to resolve a path, and either throws or does nothing. The same gap probably exists in the medical fragment and in PatientCaseActivity. The handlers behind these screens need a look, and wherever the picked image cannot be found locally they should show the "本地无法找到该图片！" toast and return.

For the test, I tap btn_upload in the DynamicFragment host and answer the started request with Activity.RESULT_OK and an empty Intent. I then assert that ShadowToast.getTextOfLatestToast() equals that text. Next I tap upload again and run the existing gallery flow unchanged. That pins two things: the empty answer doesn't crash, and it leaves the screen able to upload again. I need to import ShadowToast.